Several sendbox upload classes check for a bare -1 result code to show the "网络未连接" (no network) message. This includes the article upload class SendBoxArticleUpload. The magic number is unexplained, and each copy can drift from the others. The no-network case should be identified by one shared, named result code from the HTTP base API, so every upload path recognises it the same way.

Right now, when the response in SendBoxArticleUpload is not a success, the code switches on pdu.getResult(). A literal -1 maps to setError("网络未连接"), and codes like 140003 get their own handling. The same -1 literal turns up in the portrait, edit-person, background, moment background, anniversary background, love-list background and article uploads. Nothing ties the value to its meaning, which is why the anniversary class needs a comment to explain it. I'm adding a network-error constant, HttpCommonResultCode.NETWORK_ERROR, to the baseapi.http package next to HttpInboundPacketData, and referencing it everywhere. I'm not defining a private constant in each class, because that would keep the duplication.

For this to compile inside a switch, the constant has to be a compile-time int. It also has to equal -1, or the behaviour changes. It should also not collide with other case labels such as 140003. Every listed upload class needs the same import and replacement. A test should confirm that a result of -1 still produces the "网络未连接" error.